The head-frame confirm dialog starts its network request on a project-specific scheduler wrapper, `RxSchedulers.SCHEDULER`. The head-frame dialogs should run this request on RxJava's standard I/O scheduler, which is made for blocking network work, and should stop depending on that wrapper.

In `HeadFrameConfirmDialog`, the request built from `headFrame.id` and the last path segment of `headFrame.sourceUrl` is subscribed on `RxSchedulers.SCHEDULER` and observed on `AndroidSchedulers.mainThread()`. I'm not sure what thread pool that wrapper actually provides without checking it. The request is blocking network I/O, and `Schedulers.io()` is the scheduler RxJava provides for that. Switching to it directly makes the threading obvious at the call site and drops the import of `app.schedulers.RxSchedulers`. Another option is to redefine the wrapper, but that would silently change every other caller, so I'd rather change the call sites explicitly. `HeadFrameBuyDialog` has the same chain and gets the same edit.

The delivery thread stays the main thread, so the subscribe callbacks behave as before. Other users of `RxSchedulers` probably need a look before the wrapper can be deleted. A test should pin down that the request runs off the main thread and that its results still arrive on it.